The bucket list's view holder stores the folder identifier from cursor column 1 in a field called `title`, and the file comment calls that column "title" too. Readers take it for a display string. The name should say that it holds a bucket id, so callers that open folders read clearly.

In `BucketAdapter.bindView`, column 1 of the cursor goes into `vh.title` and column 2 is shown in `label`. The class comment also calls column 1 "title". In `MainActivity`, the click handler reads the folder from the tapped view's holder, because the adapter reports every tap as position 0. It passes `holder.title` as the first argument to `openFolder` and the label text as the second. So the field actually carries the folder's identifier, while the human-readable name lives in `label`. Calling it `title` invites someone to confuse the two or to show it to users.

I'm renaming the field to `bucketId` and fixing the doc comment to match. Behaviour does not change: the same column is stored and passed along. The `MainActivity` click listener has to switch to `holder.bucketId`. Any other readers of `ViewHolder.title` still need a search, since the class is package-visible. No new test is needed beyond checking that tapping a bucket still opens the right folder.